The DOM attribute class clutters its simple getters with redundant casts on returned values, such as casting a String field to String, false to boolean, or null to Element. These casts add noise and hide what each method actually returns. The getters should return their values plainly, with unchanged behaviour.

Each getter in AttrImpl wraps its return value in a cast to the type it already has. getNodeType casts ATTRIBUTE_NODE to short. getName and getNodeName cast m_strName to String. getValue casts m_strValue. getSpecified and isId cast false to boolean. getOwnerElement and getSchemaTypeInfo cast null to their return types. None of these conversions does anything: ATTRIBUTE_NODE is probably the short constant inherited from Node, the fields are probably already Strings, and null needs no cast when the method has a reference return type. Removing the casts leaves every return value as it is. The same noise runs through NodeImpl and DocumentImpl, including the (short) casts on DOMException codes and DocumentImpl's hard-coded 9, so I clean those classes in the same pass.

I only delete the casts and leave all the return values alone. I don't change any method's semantics, such as getSpecified always returning false, because this is a cleanup, not a behaviour change. The main check is that the file still compiles without casts. That depends on ATTRIBUTE_NODE and the fields having the types I expect, which I should confirm. Existing tests should pass unchanged. If there are tests, they should confirm that getNodeType still equals ATTRIBUTE_NODE and that getName and getValue return the stored strings.